Every share screen calls WXShare.shareImage with a bare 0 or 1 to choose between sending to a WeChat chat and posting to Moments. Anyone reading the code has to already know what those numbers mean. Some comments in Activity_CommodityShare_Type3 are also wrong: one names link prefixes that don't match the code, and one says it checks "tips" when it actually reads extendParamJson. I want the target scene to be obvious at each call site and the comments to describe what the code does, with no change to how sharing behaves.

Right now Activity_CommodityShare_Type3 captures shareContainer's drawing cache as a bitmap. It passes that bitmap to a new WXShare, with 0 for the first button and 1 for the second, then destroys the cache. The sibling screens use the same 0/1 pattern: Type2, Activity_CommodityShare, Activity_ArticleShare and BrandDetail_Postcard_Fragment. The numbers only mean something if you already know WeChat's scene codes, and I think that is how the comments in some of those files drifted. My plan is to use SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the WeChat open SDK, which each file will need to import. I'm assuming those constants equal the 0 and 1 that WXShare already expects, but I still need to check how WXShare uses its first argument before relying on that. I could add private constants in each activity or an enum on WXShare, but the SDK constants already exist, so another layer would just be one more thing to keep in sync.

While I'm in Type3 I'll fix two comments. The class doc mentions "pageUrls" link prefixes, but the prefixes are postToPageJD/postToPageTB. The note about "postTips" says "tips" has no entry, when the check is actually on AppConfig.extendParamJson. Type2 has the same wording problem with "attentionTips".

None of this is meant to change behaviour. The bitmap lifetime stays the same because destroyDrawingCache still runs after shareImage. A good check is to tap both buttons on each screen and confirm that the chat button opens WeChat's chat picker and the other posts to Moments, the same as before. The other share screens listed above need the same treatment so the codebase is consistent.